The nearby points-of-interest screen is not covered for what happens when the user moves. A small move should re-sort the current list by the new distances. A large move should fetch a fresh list for the new position. Without a test, either behaviour could break unnoticed.

NearbyPOITest already starts the app at a centre point and checks the rows and the no-data message, but nothing exercises movement after the first load. I want one test that starts at centreLat/centreLng and waits for rows. It then reports a nearby fix, idles a bit over ten seconds so any periodic location handling gets a chance to run, and checks that "Hanul lui Manuc | Strada Franceza 62 | 0 min" now leads the list and that there are still 4 rows. That shows a re-sort with no refetch. A second, farther fix should cause a request to nearby_poi.php with the new gpslat/gpslong and raza=1000, and then rows headed by "Ateneul Roman".

The shared fix helper in AppTest sets only the wall-clock time on the simulated Location. Code that judges a fix's freshness by elapsed realtime would probably see these fixes as stale or reject them. So the helper also needs to set elapsed realtime nanos from SystemClock. I use waitUntil for the reload and the new rows, because they are asynchronous and a fixed idle alone would make the test flaky.